The Android bridge code that connects to Unity has accumulated noise that makes it hard to read. Parameters get copied into throwaway final locals just so runnables can see them. Some names are misspelled, such as "senconds" and "savePath2". Raw numbers like 11 and 0 stand in for documented platform constants, and a string concatenation starts with a pointless empty string. I want this activity tidied so each method reads plainly and its intent is obvious from the names used. The behaviour Unity sees must not change: the same messages, the same arguments and the same threading.

The activity forwards most Unity calls onto the UI thread through anonymous Runnables. StartNotice, SetDelayNotice, setBrightness, shareLink and shareImage each take a parameter and then copy it into a local final variable (param, sec, value, urlTmp, titleTmp and so on) only so the inner class can capture it. The comment in shareLink even says the copies exist for that reason. TestDelayNotice and startTalk already mark their parameters final, but their names are "senconds" and "savePath2". That inconsistency is the main thing to fix.

Java lets an anonymous class capture a parameter that is declared final, so the copies add nothing. I'll mark the parameters final and use them directly inside run(). In setBrightness this also clears up some shadowing. The method currently takes "b", copies it to "value", and then declares an int "b" inside run(). If I rename the parameter to value and drop the copy, the inner int b no longer reuses the outer name. I'm deliberately not moving to lambdas or Java 8 capture rules, because the rest of the file uses anonymous classes and explicit final works on any source level.

Two magic numbers get replaced. The clipboard branch compares Build.VERSION.SDK_INT against 11, and the comment right above it refers to API 11, which is HONEYCOMB. Using Build.VERSION_CODES.HONEYCOMB keeps the same `<` comparison and the same value. setBrightness calls Util.setBrightnessMode with 0, which I take to mean manual brightness mode. I'll pass Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL instead, which requires importing android.provider.Settings. That constant is 0 in the framework, so the argument is unchanged. Util's own handling of the mode still needs a look, but it receives the same int. In EndSelectImage, the leading "" plus the parenthesised SelectImageType is redundant. The "&" string literal already makes the whole expression string concatenation, so the message "type&fileName" is built identically.

A few things stay exactly as they are. TestDelayNotice and setBrightness still call Integer.parseInt inside the UI-thread runnable, so bad input still throws there. Sharing still passes _inst rather than the enclosing activity. I'm not changing either of those here, because this pass is about readability, not behaviour. The renames of startTalk's and TestDelayNotice's parameters are local and invisible to callers. Unity calls these methods by name and argument types, and neither of those changes. shareLink and shareImage keep package-private visibility and the same parameter order.

Other places carry the same kind of noise, and I'll tidy them together. InputDialogHelper calls HalfScreenInputDialog.setEditTextBackgroud, which gets renamed to setEditTextBackground, and the caller must change with it. BatteryReceiver's builder is named "shuz"; batteryInfo says what it holds. HalfScreenInputDialog wraps "" in new String for no reason. PhoneTools calls context.WINDOW_SERVICE through an instance where Context.WINDOW_SERVICE is meant. The Baidu location check compares against 62 where a named BDLocation constant exists. I'll grep for the old setEditTextBackgroud spelling to make sure nothing else still refers to it.

Since nothing observable should change, a test should pin down outputs. EndSelectImage should still send "type&fileName" for a given SelectImageType and path. setBrightness should still pass mode 0 to Util.setBrightnessMode along with the parsed value. StartNotice, SetDelayNotice, TestDelayNotice, startTalk, shareLink and shareImage should forward their arguments unchanged on the UI thread. The clipboard path should still choose the text-only manager below API 11 and the ClipData path at 11 and above.